Several screens call setVisibility with bare numbers like 0, 4 and 8, and comments have to explain what each number means. Readers have to decode them. The calls should use the named View visibility constants, so intent is obvious and nothing changes at runtime.

In PackageDetailsDialog, the empty-subject label tvEmptySubject gets setVisibility(0) when the modes collection is null or empty. Otherwise it gets setVisibility(4) after the SubjectListAdapter2 is fed the modes and a filterState of "1". A comment sits above this to say that 0 is VISIBLE and 4 is INVISIBLE, so the hidden label still takes up its space. The numbers are Android's View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. The label still keeps its layout space when hidden, because I keep INVISIBLE and do not switch to GONE. I trim the comment so it only says the hidden label still takes up space.

The same literal pattern appears in SubjectListAdapter2, TaskResultFragment2 and the two SearchTextWatcher classes, so I convert those in the same sweep. Where a file lacks an import of android.view.View, I add one. This file probably already imports it, but I still need to check. No new test is needed beyond existing visibility checks, since the constants have the same values as the literals they replace.